The guide registration screen drives the image picker and reads its result with bare numbers. It uses 1 and 2 for single versus multiple selection and 188 as the request code in both the launch and the result handler. The upload callbacks also name the returned small and large image URLs `img1` and `img2`. This is hard to read and easy to break: the two uses of 188 can drift apart, and it is unclear which variable holds which URL. Please express these with the picker library's own names and give the URL variables meaningful names. Behaviour must stay exactly as it is.

Right now the picker is opened with `selectionMode(mSelectImgModel == 0 ? 1 : 2)` and `forResult(188)`. In `onActivityResult`, `case 188` calls `PictureSelector.obtainMultipleResult(data)`. Nothing ties the two 188s together except that someone typed the same number twice. The 1 and 2 for selection mode say nothing either. A reader has to know the library's internals to see that 1 means one image and 2 means several. The picker library already exposes these values in `PictureConfig`: `SINGLE`, `MULTIPLE` and `CHOOSE_REQUEST`. Using them makes the intent obvious and keeps the launch and the handler locked to the same value.

I want to use the library's constants rather than define a local request-code constant in this class. A local constant would still duplicate a value the library owns. The library's default request code is the natural fit because this screen uses only the one picker flow. I need to confirm that `CHOOSE_REQUEST`, `SINGLE` and `MULTIPLE` hold the same values as the literals I'm replacing, which I expect they do. If they didn't, this would quietly change which result branch runs. The other request codes in the same switch stay as they are. I also need to check that no other `startActivityForResult` in this activity already uses the same number for a different purpose, since the cases must stay distinct. The comment above the case still says "Code 188". That is fine as long as the constant's value is 188, but it deserves a look.

The second part is naming. Both upload callbacks parse the first element of the JSON array into `img1` from `urlsmall` and `img2` from `urllarge`. The first callback then loads `img2` into `selectSingleIV` with Glide. It stores it into one of `mTrueheadUrl`, `midcard_front`, `midcard_back`, `mgraduate`, `mjob` or `motherUrl`, depending on the view id. Renaming the locals to `urlsmall` and `urllarge` makes it plain that the large URL is what gets displayed and saved. The mapping, the Glide call and the fall-through for unlisted view ids stay the same. The second upload callback parses both values and does nothing further with them. I'll only rename there.

The same pattern exists elsewhere in the project. There is another `case 188` on the picker result that should switch to the same constant so the two places don't disagree. There is also a callback that assigns the `urllarge` field into the `urlsmall` variable. That one should get its own `urllarge` local, matching the naming here. The new `PictureConfig` import is needed wherever the constants appear.

Edge cases are few because this is meant to be behaviour-neutral. If the user cancels the picker, `resultCode` isn't `RESULT_OK` and the switch is skipped as before. With `mSelectImgModel` non-zero, multiple mode still lets up to `Constant.MAX_SELECT_NUM` images be chosen. Crop and compress flags are untouched. If the JSON array is empty, the existing early return still guards the parsing.

For testing, I'd pin down that the picker result really lands in the head-image branch. Opening the picker, choosing an image and returning should run the same path as before, and single mode should allow only one selection when `mSelectImgModel` is 0. After an upload, the image view whose id matches should show the large URL, and the matching field should hold that same URL, so `register()` sends it. A quick check that the constants' values equal the old literals would catch any mismatch with the library version.